The helper that adapters call to inflate item layouts has an unreadable class name, L0_2, and its method names f and d give no hint of what they do. People reading or reviewing the code cannot tell what these calls do. The helper should have descriptive names so adapter code explains itself.

Every RecyclerView adapter here, including this profile icon adapter, inflates its item view in onCreateViewHolder by calling L0_2.f(parent, layoutId, parent, false). Other call sites, such as PageController and GridBoard, call L0_2.d(value, 1) to turn dp into pixels. The behaviour is fine, but the names hide it. A reader has to open the helper to learn that f inflates a layout and d applies a dimension conversion. I'll rename the class to ViewHelpers, f to inflate and d to applyDimension. The new names match the platform concepts they wrap, so I'm renaming rather than wrapping the old helper or leaving a comment at each call.

The signatures stay the same. Only the import and the call name change in each file, and the lookups that follow, such as the missingId tracking in this adapter, are untouched. A rename has to reach every caller at once, so the remaining users of L0_2 in the unshown files still need a search. Compilation is the main check. An existing adapter test should still inflate profile_icon_list_item and find activeFrame.